The cart page and its click listeners are hard to follow because much of the code uses unclear short names instead of the standard fragment and activity calls. I want this code brought to readable, consistent naming, with no change in behaviour.

In this listener, a click puts a "container_id" of "2" into featureMap as a string. It then builds an Intent for MainActivityContainer from the activity's application context, attaches the map's JSON string as the "feature_details" extra, and starts the activity. Any exception goes to ErrorReportTask with the app id and API key resources. This file uses no unclear fragment calls. All it needs here is a small local rename of the Intent variable from intent to i, as part of the wider naming pass. The related listeners and CartPage are moving to getActivity, getString, getResources and startActivity in the same pass.

Because the rename is purely local, the extra key, the JSON payload, the target class and the error path must stay exactly as they are. I need to rename every use of the variable so that nothing still refers to the old name. A test should check that a click starts MainActivityContainer with "feature_details" holding a JSON string whose container_id is the string "2".